The class comment on the cfsetting tag handler explains enableCfoutputOnly as "turns on (or, one true for each false, off)", which is hard to parse. It should say plainly that "true" starts dropping text outside cfoutput blocks and that each "false" takes back one "true", so the setting nests.

The Javadoc on SettingTag covers three attributes. The parts on requestTimeout (a new limit in seconds from now, handled by RequestMonitor) and showDebugOutput (the server writes no debugging output, so nothing changes) read fine. The enableCfoutputOnly sentence does not: the parenthetical "one true for each false, off" crams the nesting rule into a few words, and a reader can take it to mean one false switches the setting off outright. I am rewriting it to name the two values and to say outright that "false" takes one "true" back, which is what nesting means here. I keep the pointer to CFOutput so the reader knows where the counting lives.

Only the wording changes; requestTimeout and showDebugOutput keep their meaning. I still need to check that the CFOutput behaviour, probably a counter, really takes back one true per false before I state it, and that an extra false does not push the count below zero. If there is no test yet, one should confirm that after two trues and one false, text outside cfoutput is still dropped.